getStorageRoot works out volume roots by itself from the app's external files folders, cutting each path at "/Android/". That duplicates the volume knowledge the app keeps elsewhere, and the two can disagree. Storage roots should come from the same volume list the rest of the app uses, so paths resolve consistently.

Today getStorageRoot first checks the primary external storage directory. Failing that, it walks getExternalFilesDirs, skips null entries, and trims each app folder at "/Android/" to guess a volume root. If that marker is missing, it keeps the whole folder path. It returns the first root that prefixes the given path, or "/" when none does. This is its own private idea of what a volume is. StorageLocator already lists the storage volumes, so deriving roots here again means two sources that can drift apart, for example if a volume is not matched by this guess. I will keep the primary check and the "/" fallback, and match against each StorageLocator.StorageVolume's getPath() instead.

Edge cases stay as before. Matching is a plain startsWith, so a volume path that is a string prefix of a sibling directory could still match wrongly; I am not changing that here. The Javadoc needs updating to name StorageLocator. A test should pin that a path on a listed volume returns that volume's path, a primary path returns the primary root, and an unknown path returns "/".